In BasicSettingServiceImpl.removeVlanIp, the local RemoveVlanIpCommand variable is misspelled as removeVlaIpCommand. It should be spelled to match its type so the code reads cleanly and stays searchable. The method's behaviour must not change; this is a readability cleanup only.

removeVlanIp builds a RemoveVlanIpCommand from the bean's vlanId (turned into a String), ip and netmask. It passes that command to convertService.convertCommandResultToCommonResult and returns the result. The local holding the command is called removeVlaIpCommand, which is a typo. Anyone searching for "removeVlanIp" misses it, and it reads like a different concept. The fix is a plain local rename to removeVlanIpCommand, at the declaration and at the one use. The constructor arguments and the convert call stay exactly as they are, so nothing behaves differently.

The same kind of slip sits in SNATServiceImpl. There, a SyncSNATCidrCollectionsCommand is held in a variable named for "Domain" collections, so I rename it to syncSNATCidrCollectionsCommand in the same pass. Both are method-local, so no callers or signatures are affected. A compile is enough to confirm each rename catches every use, and any existing tests for these methods should pass unchanged.